The reader's page-turn and controls-toggle handlers keep the controls-visibility flag as an untyped mutable state, so it can hold anything. The reader screen is gaining a typed pager, and these handlers should share one boolean visibility state with that screen, checked at compile time.

Today PageTurnAction and ControlsToggleAction each take controlsVisible as MutableState<Any?>. ControlsToggleAction works out visibility as controlsVisible.value != true, which copes with null or non-boolean values but hides what the state really is. The shared state alias in the compose helpers is fixed to MutableState<Any?>. I am making that alias generic, and the screen that builds the pager will probably create the visibility state as a MutableState<Boolean>. Passing that typed state into handlers that expect Any? will not compile, because MutableState is invariant. So I am narrowing both constructor parameters to MutableState<Boolean> and not casting at the call sites.

The != true comparison still works on a Boolean, so toggle behaviour does not change. The callers that build these actions still need a look: each one must now pass a boolean state. A test should check that invoking ControlsToggleAction flips the state from false to true and back.